In PaymentSelectAccountActivity, the field holding each account's payment limit is called lmtamtMap, but it is a List, not a Map. It is created as an ArrayList in initData, filled in the same order as bankCade, and read by spinner position. The name misleads anyone reading the account-selection and limit-lookup code, and the comments that refer to it repeat the mistake. Rename it so that it says what it is, and keep behaviour exactly as it is now. This fits the wider cleanup of misleading names elsewhere in the app.

The field lmtamtMap is declared as a raw List and set to a new ArrayList in initData. In the response handler, the loop over saplist appends each entry's "lmtamt" string, in step with the "accno" values added to bankCade. When the later response arrives, the code reads the limit with lmtamtMap.get(positions), where positions is the last index the spinner's onItemSelected stored. Nothing treats it as a key/value structure. The "Map" suffix is just wrong and suggests a lookup by account number that does not exist.

I'll rename it to lmtamtList. It matches the declared type and reads well beside bankCade. I'll also fix the two comments that mention it, the one after super.onCreate and the one in onItemSelected. I considered changing the field to a typed List<String>, since every element added is cast to String. I'm leaving the declaration raw so that this stays a pure rename, in line with the other renames being made across the app: keepFieldListList, payments, m1, IpId. The call lmtamtList.get(positions).toString() stays exactly as it is. The field appears to be private to the class in practice, but I should search the project for any other reference before renaming.

There is no behavioural change to test. The only check needed is that the project compiles and that the account spinner still picks up the limit for the selected position. The existing weak spots stay as they are. An empty saplist or a stale positions value would still make the get call fail, and a null "lmtamt" value would still throw on toString. A rename should not touch these, and they are worth flagging separately rather than mixing into this change.